The item list dialog still calls helpers by names that the rest of the codebase is retiring. Its translated strings go through `Messages.translate`, its icons through `IconFactory.getIcon`, and its key callback is `consumeKey`. Other classes, such as the position editor, are moving to clearer, descriptive names for the same operations. This dialog needs to follow, so it keeps compiling against the renamed message, icon-loading and key-handler APIs. The dialog should look and behave exactly as before: the same title, labels, icons and buttons, and it still swallows every key event.

Right now `ItemListDialog` builds its UI from three outside helpers. It gets localized text with `Messages.translate(STRINGS[n])`, for the window title, the header label, and the delete, add, cancel and save buttons. It gets button icons with `IconFactory.getIcon(group, name, size)`, at size 24 for the delete button and 16 for the others. As a `KeyHandler`, it overrides `consumeKey(KeyEvent)` and always returns `true`. All three names belong to APIs that are being renamed across the project. The position editor, for example, is trading opaque accessors like `q()`, `u()` and `c()` for `getTypes()`, `getItems()` and `getName()`. This dialog has to match the new names or it stops compiling.

The fix is a mechanical swap to the new names. Every `Messages.translate` becomes `Messages.get`, with the same `STRINGS` index passed in. Every `IconFactory.getIcon` becomes `IconLoader.load`, with the same three arguments in the same order, so sizes and resource keys stay as they are. The `@Override` on the key method becomes `handleKeyEvent(KeyEvent eo)`, and its body is still just `return true`. I won't add shims or keep the old names as deprecated aliases inside this class. The renames live in the shared types, and this class only calls them, so the cleanest move is to change the calls here. Wrapping them in local helpers would just hide the mismatch.

The `@Override` annotation is the part to watch. If `KeyHandler` now declares `handleKeyEvent`, keeping the old `consumeKey` name would either fail to compile or silently leave a method that is never dispatched. Because the annotation is there, the compiler catches it, so renaming the method is required and not cosmetic. I still need to confirm that the parameter type and the boolean return are unchanged in the interface. I also need to check that `IconLoader` is imported where `IconFactory` used to be. Any other `Messages`, `IconFactory` or `consumeKey` references elsewhere in this file, outside the parts I'm editing, should be swept up too.

Nothing about behavior should shift. The `STRINGS` indexes stay exactly the same, and the layout constraints, action listeners, the delete handler's row lookup, `updateCount()` and the `AppContext3` registration are untouched. The leading space in the add button's label, `" " + ...`, also has to stay. Other classes implementing `KeyHandler`, and other callers of the message and icon helpers, probably need the same rename in step, but that is outside this file.

A test should check that the dialog builds without errors. It should confirm the title and each button label match what the message lookup returns for the same keys. Each button should carry a non-null icon, and the delete button's icon should be the 24-pixel one. Finally, calling `handleKeyEvent` with any key event should return `true`, which confirms the dialog still consumes keys through the renamed callback.